The staff check-in retry path no longer compiles. When a check-in fails, CheckInCallback hands the fragment's host activity back to the check-in helper to retry the same option. That helper now requires the app's base activity type, not a plain activity. Failed check-ins should keep retrying as before, and the project should build again.

When a check-in fails, CheckInCallback shows err_attendance_staff_check_in_fails. It then calls checkInHelper.onActionSelected again with getActivity() and a fresh CheckInCallback, so failures keep retrying the same option. The helper's activity parameter has probably been narrowed to BaseActivity, which getActivity()'s return type doesn't satisfy. PinFragment has the same problem in its own onActionSelected call and in AppNavigator.loginUser, and it gets the same fix.

I'll cast getActivity() to BaseActivity at the call site and add the import, matching PinFragment. The alternative is to widen the helper's signature back. But the narrowing looks deliberate, so I'll leave it. The cast assumes the host really is a BaseActivity. If it isn't, this throws ClassCastException at runtime, and if the fragment is detached, getActivity() is null and the cast passes null through. I'll still check that PinFragment's hosts extend BaseActivity. A test should trigger a failed check-in and assert that onActionSelected runs again with the same option.